The social-access screen sets each social button's state (Facebook, Google+, Twitter) with bare numbers: 1 after a refused, failed or undone link, and 2 when the account is linked. Anyone reading these handlers has to remember which number means which state. A typo such as a 3, or swapping 1 and 2, would compile without complaint. I want every state change on this screen to say plainly whether the button is being offered for linking or for unlinking. The behaviour must stay exactly the same for every success, error and malformed-response path.

Today the activity drives the three social buttons by calling setRole with the literal 1 or 2 on facebookFragment, gplusFragment and twitterFragment, and then calling actualizeButtonUI. The literal 1 is used when a link request body cannot be built, when the server replies with result.error, when a reply is malformed, when Volley reports an error on a link, and when an unlink succeeds. The literal 2 is used when the initial status query reports a network as linked, when a link succeeds, when an unlink reply reports an error, and when an unlink request fails at transport level. The code comments already explain these meanings ("role 1 as after a refused link", "back to role 2, since the account is still linked"), so the numbers need annotations before they can be read.

The cause is plain magic numbers. The fragments are the ones that interpret the role, so they are the right owners of its names. As I understand it, each fragment class probably already declares ROLE_LINK and ROLE_UNLINK, with the values 1 and 2. I still need to confirm those declarations and their values in FacebookFragment, GPlusFragment and TwitterFragment before I swap anything. If a value differed, replacing the literal would quietly change behaviour.

I will qualify each call with its own fragment's class, for example FacebookFragment.ROLE_LINK on facebookFragment and GPlusFragment.ROLE_UNLINK on gplusFragment. I will not pull one shared constant from a single fragment or from this activity. A shared constant would look tidier, but it would tie the Twitter button to the Facebook fragment's numbering. Declaring local constants in the activity would also create a second source of truth next to the fragments' own. An enum would be stronger typing, but it would mean changing setRole's signature in three other classes, and this task only asks for readable call sites without changing behaviour.

Nothing about control flow moves. The optBoolean checks on "facebook", "twitter" and "googleplus" stay as they are, so an absent flag still yields the link state. The network.matches checks against GOOGLE, FACEBOOK and TWITTER stay too, so a network value outside the three codes still updates no fragment. Every catch path still resets to the link state before showing comm_unexpected_error. Transport errors on links still reset and show comm_generic_error. The failed-unlink error path still returns the matching button to the linked state. I just need to be careful that each replacement keeps its original meaning: every 1 becomes ROLE_LINK and every 2 becomes ROLE_UNLINK, with no exceptions, including the unlink handlers where the mapping feels inverted at first glance.

The surrounding comments still talk about "role 1" and "role 2". I'll leave them for now, since they stay accurate as long as the constant values are unchanged. They could be reworded later to use the names. No other file has to change, provided the fragment constants exist and are accessible from this activity.

No behaviour should differ, so a test should pin down the mapping rather than anything new. For each network, a status reply with the flag true should leave the fragment in the unlink role, and a reply with the flag false or missing should leave it in the link role. A link reply with result.error, a malformed reply, and a Volley error should each leave it in the link role, while a clean link reply leaves it in the unlink role. A failed unlink should restore the unlink role, and a successful unlink should give the link role. Checking getRole, or whatever the fragment exposes, against the named constants and also against the literal values would catch any mismatch in the fragments' declarations.